The constants on FacebookProviderModel use odd names with a lowercase first letter and an uppercase rest, such as dATE_FIELD, eNTITY_ADS and aD_ACCOUNT_ID_PROPERTY. They read like typos, break the usual Java convention for static constants, and make the Facebook provider code harder to read and search. These names should become ordinary upper-case constant names, with every reference updated to match. Their string values and the provider's behaviour must not change: the date field stays "date_start", and the entity and parameter names keep their current values.

Right now FacebookProviderModel exposes public static, non-final Strings whose names start with a lowercase letter: dATE_FIELD, eNTITY_CAMPAIGNS, eNTITY_ADSETS, eNTITY_ADS, eNTITY_INSIGHTS, the four attribution and report-time parameter names, and aD_ACCOUNT_ID_PROPERTY. Why they ended up that way is unclear, but every caller has copied the shape. In FacebookInsightsProvider the constructor passes eNTITY_INSIGHTS and dATE_FIELD to the superclass. createEntityToFK keys the foreign-key map by the three ad entity names. initializeDataSpec looks up the configured date field by dATE_FIELD. The same file also reads ReportPlusError.aDDITIONAL_INFO_TUPLE_IDENTITY_FIELD_NAME, which has the same shape, so I fix that reference here too.

I'm making a pure rename to conventional upper-case names (DATE_FIELD, ENTITY_ADS, AD_ACCOUNT_ID_PROPERTY, and so on), keeping every value exactly as it is. I'm keeping the fields public static and non-final. Making them final would be a separate semantic change: the model's own comment says reassigning one changes every reader. I don't want to mix that into a naming cleanup. I also considered keeping the old names as deprecated aliases, but that would leave two mutable fields that could drift apart, so I'm switching all references at once.

More than one FacebookProviderModel declares these fields, and both need renaming. Their callers need updating too: FacebookMarketingApiProvider's sub-provider list, its foreign-key maps, its constructor, the XmlaToTabularDataSpecConverter call, and its Javadoc. isDateField and the ad-account property copying also change. The ReportPlusError constant has to be renamed where it is declared and wherever else it is read. FacebookTimeRangesParameter probably uses dATE_FIELD as well and still needs a look. Because these are static field references, the compiler will catch any caller I miss. That won't cover string-based or reflective lookups, and I'll grep for those separately.

Tests should check that the renamed constants still hold the same strings: "date_start", "campaigns", "adsets", "ads", "insights" and "adAccountId". They should check that isDateField("date_start") is still true. They should also check that the insights provider's entity-to-FK map still maps campaigns, adsets and ads to campaign_id, adset_id and ad_id.